The action-creator fields in the player presenters have misleading names. The StartupActions field in the timeshift player is called `contentLoader`, and the shared `playbackActions` and `playerActions` names do not say which actions each one holds. The names should match the actions so the dispatch code reads correctly, with no change in behaviour.

In `NpltvTimeshiftPlayer`, `onPlayerAction` clears `sessionRepository` and then dispatches `contentLoader.nextStep(activity2)`. `contentLoader` actually holds a `StartupActions` instance, so I am renaming it `startupActions`. `onPaused` dispatches the paused status through `playbackActions.setStatus`. Across the presenters, `playerActions` carries screen concerns such as control visibility, ad progress pairs and titles. `playbackActions` carries stream state such as status and start and end times. The new names are `playerScreenActions` for the screen actions and `playerActions` for the playback-state actions. Both fields are probably declared on a shared base such as `BaseStreamer`, which I still need to check.

The order of the rename matters because one old name is reused. Every use of the old `playerActions` has to become `playerScreenActions` before `playbackActions` takes the name `playerActions`. This applies in every subclass, including `CatchupPresenter`, `VodPlayerPresenter2` and `NpltvPlaybackController`. If any caller is missed, it will either fail to compile or call the other object. Tests should confirm that `onPaused` still dispatches the paused status, and that `onPlayerAction` still clears the cache before dispatching `nextStep`.